When the Mine tab is removed or destroyed, the withdraw countdown keeps going. Its timer thread stays alive and keeps firing against a fragment that is gone. Removing the tab should stop the countdown so that nothing outlives the fragment.

MineFragment starts a java.util.Timer, mWithdrawWithdrawTimer, to drive the withdraw countdown. In onDestroy the fragment only resets isViewCreated and then calls super. The timer is never cancelled there, so its non-daemon "Timer-" thread keeps running. It probably holds a reference to the fragment and keeps posting updates after the fragment is removed. The fix is to cancel the timer in onDestroy and null the field, guarding against null because the countdown may never have started. I put this in onDestroy, next to the existing teardown, rather than in a view-level callback, so it follows the fragment's own lifetime. Whether it should also stop when only the view is torn down is worth a separate look.

For the test in MineFragmentTest, I record the set of threads before show(). After show(), I pick out the new thread whose name starts with "Timer-". Then I remove the fragment with commitNow(), join that thread for up to 2000 ms, and assert that it is no longer alive. This pins down that removing the tab actually ends the countdown thread, not just that a flag was cleared.